When a server answers with an error status (400 or above), the HTTP executor throws an exception instead of giving back a response. Callers therefore cannot see the status code, headers or body of error replies, and that body often explains what went wrong. Error responses should come back as normal results with their code, headers and body. This applies to both the plain HTTP and the HTTPS paths.

Right now both request paths read `responseCode` and then call `getInputStream()` unconditionally. For error status codes `HttpURLConnection` throws from `getInputStream()`, so the exception reaches the catch block, which just rethrows it. The headers and body are never filled in. The existing comment in the HTTP path even says this outright. The fix is to pick the stream from the code we already have. For `responseCode >= 400` I use `getErrorStream()`, and otherwise `getInputStream()`. Then header parsing, gzip wrapping and body reading run the same way for every response. I prefer this to catching the IOException and falling back to the error stream, because the code is already known and branching on it is plain and explicit.

`getErrorStream()` can return null when the server sends no body, so `readBytes` should only run on a non-null stream. A null stream gives an empty byte array. The gzip wrapping step sits between choosing the stream and reading it, and it would fail on a null stream, so I need to check that its condition cannot be met with a null stream. The HTTPS block is a copy of the HTTP block, so both get the same edit. Tests should cover a 404 with a body, which should return the code and body. They should also cover an error with an empty body, which should return empty bytes and not throw, plus a gzipped error body.